The chapters adapter still calls tvSetTextBeforeAndAfter as a top-level function that takes the TextView as its first argument, and that call form no longer matches the shared helper. Chapter titles should keep rendering wrapped in "·" on both sides, and the adapter should compile again.

Right now onBindData hides the top divider on the first row, then sets the title by passing holder.getTextView(R.id.eightCharacterChaptersAdapterTitle), data.title and the two "·" markers to tvSetTextBeforeAndAfter as a plain function. The common text utilities are moving to a receiver style: other adapters now call getImageView(...).loadImage(...) and getTextView(...).setPriceOrFreeText(...) on the view. Keeping the old argument order here probably won't resolve. I'll call it as an extension on the TextView and pass title, prefix and suffix. I won't wrap it some other way, because the helper should stay in its one shared spot.

Nothing else in the bind changes. The setGone check on layoutPosition == 0 stays as it is, and so does the new EightCharacterContentAdapter built from data.keyColor. I still need to confirm that the extension's parameter order is value, before, after, and how it handles a null or empty title. A test should check that the rendered title comes out as "·", then the title, then "·".